The "Mine" screen misbehaves after login and session events. When a login redirect returns successfully, the screen falls through to a branch that reads member info and may jump to the VIP card page, and it can crash if member info is not loaded yet. The stored account is not written in the form the reader expects. The loading indicator also stays on screen after an "logged in elsewhere" broadcast. After a login the screen should simply refresh, account data should survive a reload, and loading should end once the refresh completes.

In onActivityResult, REQUEST_TO_LOGIN has its own branch, but REQUEST_TO_ORDER does not. The comment says every login redirect on this screen uses REQUEST_TO_ORDER, so it lands in the final else. That else dereferences AccountHelper's member info, checks getZx_type and getMember_renew_flag, and can start VipCardActivity. A user who only logged in gets sent somewhere unexpected, and member info may not be populated yet. I want to add an explicit REQUEST_TO_ORDER branch that does nothing there, so the refresh path handles it, and update the comment to match. Removing the fall-through guards entirely would also change behaviour for other codes, so a targeted branch is narrower.

saveAccount stores the AccountModel object directly, but its comment says initAccountInfo casts the stored value to String and parses it as JSON. Serializing with JSON.toJSONString keeps writer and reader consistent. Values already stored as objects probably still need a look in initAccountInfo. In the broadcast_login_other case, showLoading is called before refresh but the loading state is never cleared there. I'll call dismissLoadingDialog after refresh. If refresh is asynchronous, this may hide the indicator early, so that is worth checking. Tests should cover four things: a REQUEST_TO_ORDER result does not start VipCardActivity, a saved account round-trips through initAccountInfo, the loading dialog is gone after the broadcast, and REQUEST_TO_LOGIN behaves as before.